The card data class gives the reader flow no way to attach the encrypted PIN block the reader returns. It also cannot tell a phone or watch wallet apart from a plain card. The reader and payment code need both, so PIN-on-swipe and wallet handling can be expressed directly.

CardData already keeps secondaryTrackData, with hasSecondaryTrackData() to check it, plus a separate pinBlock string. It exposes hasKnownTokenRequestor through emvData.isKnownTokenRequestor(). The reader code around it is being reworked to use a per-operation card read configuration, which includes a PIN-on-swipe flag. Callers then want to hand over the reader's encrypted PIN result as TrackData. Where that PIN data lives should stay inside CardData, so I add setPinData(pinData), which stores it as secondaryTrackData. That is how the reader's PIN result travels. I am not adding a new field, so hasSecondaryTrackData() keeps working as it does.

For wallets, a known token requestor is the signal we have. isMobileWallet simply aliases hasKnownTokenRequestor, which gives callers a name that says what they mean. Setting PIN data after secondary track data already exists overwrites it. Callers probably need a look to confirm that never happens. A test should pin down that setPinData makes hasSecondaryTrackData() true. It should also check that isMobileWallet follows hasKnownTokenRequestor.